The test screen still sends students to the older question list screen when they open the question overview, move past the last question, or mark the last question for later. The background autosubmit path also goes through that older screen. Test flows should reach a single, current new-pattern question list screen. The same test paper, student test key and on-demand flag must still be passed through, so scheduled and on-demand tests behave as before. Two parallel list screens drifting apart risks inconsistent answers and submissions.

TestPage opens the question list from three places. One is the list button's click handler. Another is the next button when currentQuestion is past getCount() - 2, which means it is on the last page. The third is the mark-later handler when position equals getCount() - 1. Each builds an Intent to QuestionListActivity with the extras "TestPaper", "Key" (studenttestIdKey) and "flagOndemand". The field comment above testDataKey also names QuestionListActivity as a consumer of the mode-dependent keys. Separately, the alarm receiver calls QuestionListActivity.submitTest(context, false, false) once at least 9 minutes have passed since the last submit. During the 20-minute grace period it calls submitTest(context, false, true) after at least 1 minute.

I am pointing all of these at QuestionListActivityNewPattern instead. I could keep the old class and have it forward to the new one, but that leaves two entry points to maintain, and the submit logic could diverge. Swapping the target directly is simpler. This only works if QuestionListActivityNewPattern reads the same three extras and honours studenttestIdKey for on-demand tests. It also needs a static submitTest(Context, boolean, boolean) with matching semantics, which I still need to confirm. The receiver's timing checks stay as they are. The javadoc should name the new class so it stays accurate. The same cleanup replaces TestActivity with DpsTestActivity in the adapters and InstructionsActivity.

A test should pin down that each of the three navigation paths launches the new-pattern list with identical extras, for both scheduled and on-demand modes. It should also check that the alarm's two autosubmit branches reach the new submitTest with the same flags as before.